The shared click listener in app.home has a meaningless name, ActionClickListener2, which says nothing about what it handles. It serves the widget's configure FAB, the event info dialog's dismiss button and the time-and-place set-time button. It needs a name that describes its role, so readers at those call sites can tell what it does.

Today ConfigureTimeAndPlaceFragment imports app.home.ActionClickListener2 and wires button_set_time with kind 2 and itself as target. WidgetConfigureActivity uses kind 0 for its FAB, and EventInfoDialogFragment uses kind 1 for dialog_button_dismiss. The class doc says it is one listener for three targets, where kind selects the case and the target is cast to match it. The "2" suffix is unclear and hides all of this. Renaming it to FormAndDialogClickListener covers both the form-like screens and the dialog. Splitting it into three per-screen listeners would also be reasonable, but that changes structure and behaviour risk, and all I want here is the name.

Behaviour stays the same: the kind values and targets at each call site do not change, and the public kind and target fields and the constructor signature keep their shape. Every import and constructor call has to be updated together, and other references probably need a search. There is no behaviour to test beyond a build. A quick check that each button still reaches its case is enough.